Ads that arrive asynchronously are being spliced into the caller's list from whatever thread delivers them, while the UI is probably reading that same list on the main thread. Only the update callback is currently moved to the main thread. This can corrupt the list or crash adapters with inconsistent-state errors. Separately, ADX native ads whose native payload or asset list is missing or empty crash the feed image binding and the title/data text binding. Ad insertion should happen on the main thread together with its update notification, and malformed ADX ads should render without crashing.

Today, in insertAds, the listener path computes a position, adjusts it when beforeSpecialOne is false, and then calls list.add directly on the delivering thread. Only callback.onUpdate is routed to the main thread, either run inline when the current thread is the main looper's thread or posted through mainHandler. The second insertion site, the one that tags ads with slotId 103, behaves similarly. It adds to the list immediately and then always posts onUpdate, even when it is already on the main thread. In both places the mutation and the notification are split across threads.

That split is the cause of the problem. The list is handed in by the caller and is probably backing an adapter. Mutating it off the main thread races with reads on the main thread, and it also leaves a window where the adapter has seen a size change but has not yet been told. The fix is to move the add into the same runnable as onUpdate, so the list change and the notification happen together on the main thread.

To capture the values for the runnable I copy position into a final insertPosition and the ad into a final insertAd, because the local position is reassigned by the decrement. I keep each site's existing threading style. insertAds still runs inline when already on the main thread and posts otherwise. The slot-103 path still always posts, and I update its comment so it says the insert is posted too. I could make both sites behave the same, but that would change timing for callers that might depend on the synchronous inline path, so I leave it.

Deferring the insert has consequences. The fill report in the slot-103 path now fires before the ad is actually in the list, which seems harmless. Any code after the post that assumes the ad is already in the list would now be wrong. I should check the remainder of insertAds after the post, especially the fill-reporting comment there, to confirm nothing reads list size or indexes right after the insert. The bounds check on list.size() now runs at execution time rather than delivery time, which actually makes it more accurate if the list changed in between.

The ADX crashes are independent. Both the image bind and the title/data bind chain through getAdmnative().getAssets().get(0) without any checks. I guard each access with a null check on getAdmnative, a null check on getAssets, and a non-empty check. In the text branch the old else ran unconditionally, so I turn it into an else-if with the same guard. Otherwise an ad that failed the guard would fall into the else and crash there. I also skip the title when getTitle is null, since the code calls title.length(). If everything is missing, the title view is simply left untouched, which seems acceptable for a malformed ad.

Tests should pin down several things. An ad delivered through the listener on a background thread must not appear in the list until the main looper runs, and it must appear before or exactly when onUpdate fires. Both the in-range position and the append fallback should work. For ADX, binding an ad with a null admnative, null assets, an empty asset list, or a null title should not throw. Data should still be preferred over the title when it is present.